The profile list row lambda, like several other lambdas in the app, checks its receiver and returns its result through helpers whose names say nothing, such as r_2.M0 and x8.o_2.a. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime calls directly, so the intent is obvious and the classes read alike. Behaviour must not change.

In ItemRowContent, both branches of drawRow start with r_2.M0("$this$ItemRow", rowScope). Both branches of invoke return x8.o_2.a after calling drawRow. From how they are used, M0 is probably the non-null parameter check, taking the name first and the value second, and o_2.a is probably the Unit singleton. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. A local wrapper with a clear name would still hide a standard call behind a project helper, so I use the runtime calls themselves. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so each call site must swap the arguments, and "$this$ItemRow" has to stay the reported name.

The same swap applies in ProfileListScaffold, ActionHandler, NavHostLambda, ProfileListActions and RelayEditorAction. In those files r_2.s0 comparisons become Intrinsics.areEqual. A stale comment about returning o_2.a also needs updating. Once nothing references r_2 or o_2, the leftover imports can go. The skip logic on `changed & 81` stays as it is. A test should check three things: a null rowScope still throws with "$this$ItemRow" as the parameter name, invoke returns Unit.INSTANCE for both variants, and ProfileListActions still restarts paging only when the pubkey or list type changes.